In the market watch fragment's disclosure parsing, each resource entry is read into a variable with the generic name `jsonObject1`. That name hides what the object is and makes the loop harder to follow. It should be given a descriptive name, with no change in behaviour.

Inside the loop over `resourcesJson`, each element goes into a local called `jsonObject1`. That local supplies the fields of a new `Resource`: c_date, category, id, description, language, r_path (stored as `postfix`) and type. The resource is then added to `disclosure.resources`. Nothing here is broken. The trouble is that `jsonObject1` says nothing about what it holds, and the fragment probably has other generic JSON locals nearby, which makes misreading easy. Renaming it to `resourceJson` matches `resourcesJson` and the `Resource` it fills.

This is a rename only. The keys, the field assignments, the length guard and the add to `disclosure.resources` all stay exactly as they are. The variable is local to the loop body, so nothing outside it changes. I still need to check that no other variable named `resourceJson` is in scope here, to avoid a shadowing or compile clash. A test should show that parsing a disclosure still fills every resource field the same way.